On the Merchandise screen, the progress dialog for the product list download can get stuck or leak. If the download fails, the dialog stays up and the screen never reacts to the error. If the user leaves the screen while the list is still loading, the dialog outlives its window and Android reports a leaked window. A failed download should be handled the same way as an "ERROR" result, and the dialog should close whenever the screen closes.

Today Merchandise starts a fresh DownloadData from onCreate and from the Refresh button and keeps no reference to it. The dialog is only dismissed at the end of onPostExecute. As I understand the task, a failed download cancels itself, and a cancelled AsyncTask never calls onPostExecute. So the dialog stays showing and the "ERROR" handling never runs. On top of that, onDestroy only tears down adView, so a download that is still running keeps its dialog attached to a window that is already gone. I don't want to restructure the task. The simplest fix is to override onCancelled and forward "ERROR" to onPostExecute. That reuses the existing error branch and its dialog.dismiss(), so cancellation and an ERROR result behave the same way.

For the lifetime problem, I keep the latest task in a downloadData field, set at both execute sites, and dismiss its dialog in onDestroy after adView. I leave the task itself running, matching the other screens that get the same treatment. The field can be null when no network was available at startup, so I guard for that. I still need to confirm that dialog is always assigned by the time execute returns. Calling dismiss on a dialog that has already closed should be harmless. Only the latest task is tracked, which is probably fine while the dialog blocks Refresh. A late onCancelled after the screen is destroyed still runs the error path, and that needs a look. A test should cancel the task and check that the dialog closes and the error path runs. It should also leave the screen mid-download and check that no window leaks.